On the main screen's bottom tab bar, some tabs that open another screen cannot be picked again after coming back. Only the burst tab and the filter camera tab currently reset the selection; the other tabs stay selected, so tapping the same tab after returning does nothing. Every tab except the home tab should behave the same way: after it is used, the home tab shows as selected, so the user can open that tab's screen again when they return.

The listener on the radio group in MainActivity branches on checkedId. For page1 it starts the burst activity and then calls group.check(R.id.page2). The page3 case sits at the bottom of the switch, sets the pager to item 2, starts the filter camera's MainActivity and also checks page2. The page4 case and the later cases, including the one that passes the GreenScreen landscape and square camera classes, never reset the selection. MainActivity stays open under whatever those cases start. So when the user comes back, the old tab is still checked, and tapping it again raises no check-change event. That is the bug.

Rather than adding a group.check(R.id.page2) line to each case, I am dropping the two per-case calls and putting one check after the switch, guarded by checkedId != R.id.page2. The guard matters because group.check fires this listener again with page2. That call only moves the pager to item 1 and does not check anything again, so there is no loop. A side effect is that the pager ends on item 1 behind the launched screen even when a case moved it elsewhere first. I also move the page3 case next to page2 so the cases read in order. I am removing the explicit setVisibility(View.VISIBLE) calls on switchVideo and popup. Before doing that, I still need to check that the layout gives those views the visibility we want.

A test should tap each non-home tab, come back, and assert that page2 is checked and that tapping the same tab again opens its screen once more. Filter camera behaviour is covered in its own test.